When a game start finds no usable region (no candidate, every region already selected, nothing with positive weight, or the best region fails its speed check), the handler's "no region" callback is supposed to fire. It does not. The start stream ends in an error instead, and that error can reach the app's crash reporter. A start with no usable region should simply tell the handler there is none, a start with a good region should hand that region on, and neither case should raise an error.

In the region stream, BestRegionSelector returns null when it finds no winner. RegionSpeedTestMapper passes a null straight through and also returns null when GameLauncher.verifyRegionSpeed rejects the region. NonNullRegionFilter then expects to see that null, call handler.onNoRegion and drop it. This is an RxJava 2 stream, though, and RxJava 2 does not carry nulls: a mapping function that returns null ends the stream with a NullPointerException. So the null never reaches the filter and onNoRegion never runs. The error then goes to onError, or, if nothing handles it, to RxJavaPlugins and probably on to the crash reporter.

I want the smallest change that keeps the stages' Function and Predicate types as they are. So I'll add a sentinel, BestRegionSelector.NO_REGION, an empty RegionsBean. The selector returns it instead of null. The speed-test mapper passes it through without attempting verification and returns it when a check fails. The filter compares by identity against it, calls onNoRegion and drops it. The other option is to move the stream to Maybe or Optional, which would touch more of the chain. The sentinel is a plain bean with default fields, so it must never reach onRegion, and only the filter may let it out of the chain. Any other code that tests for null on this stream still needs a look. The comments that talk about null need to be reworded as well.

The test should drive GameLauncher.createRegionObservable twice with the same game. In the first run min_speed_test_kbps is 2000, and region 3 should pass. In the second run it is 9000, and no region should pass. The handler should record "region 3" and then "none". I'll install an RxJavaPlugins error handler that records "error" and reset it afterwards. That way a stream error shows up in the result instead of killing the test VM.